BrandAdapter keeps its list state in a field of type j.t.c.e and reads the items through an unclear field named f. It should use the standard RecyclerView list differ and read its items through that differ's public current-list accessor. The sibling drug adapters are moving the same way, and the new prescription screen imports AsyncListDiffer. The adapter should be readable, maintainable and consistent with them.

Right now BrandAdapter declares `differ` as a j.t.c.e built with `this` and a ResourceDiffCallback. onBindViewHolder takes the row's SearchData from `differ.f.get(position)`, and getItemCount returns `differ.f.size()`. The names say nothing. Judging by the constructor shape, this is probably a list differ that holds a current list in `f`. I'll switch the field to androidx's AsyncListDiffer with the same constructor arguments. Both reads will go through `getCurrentList()`, which is the supported way to get the displayed list. I'm keeping the field public and final and keeping its name, so callers can still reach `differ` by that name.

Callers that submit lists probably call a method on the old type that may be named differently. Every call site needs a check, and each should use `submitList`. PrescribedDrugAdapter and DrugAdapter get the same conversion, so all three adapters stay consistent. A test should check three things: after a list is submitted and the diff finishes, getItemCount matches its size; binding position i shows item i's fields; and an empty list yields zero rows.